The selfie capture screen in the liveness flow does not compile against the design-system components and liveness UI state it uses. Its calls to the bottom sheet, primary button, popup and top bar use parameter names those components do not accept. It reads typography styles as functions rather than properties, and it uses the wrong button test-tag accessor. It also reads selfie and liveness state fields under names the state classes do not have. The screen should build again and keep its current behaviour: the same texts, fallbacks, tracking events, enabled states and close or finish handling.

`showSelfieScreen` builds a permission bottom sheet, an error popup, a top bar, the selfie preview, the liveness error texts and the take-photo button. Every one of these calls uses names that do not line up with the components and state it depends on. `BottomSheetWithDragHandle` gets `containerColor`, `textHeader`, `showDragHandle`, `skipPartiallyExpanded` and `onRightButtonClick`. `PrimaryButton` gets `isEnabled`, `iconResource` and `textColor`. The popup gets `description`, `doneText`, `onDone` and `onDismiss`, and the top bar gets `onBack`. Typography is written as `DSTypography.Label.Regular.medium()`, and the test tag as `DSButtonTag.primary().tag()`. On the state side the screen reads `errorTitleText`, `errorDescriptionText`, `selfiePhotoUri`, `message` and `detail`.

The neighbouring code in this module points to the real shapes. The status screen uses `DSTypography.Label.Bold.medium` as a property and `DSButtonTag.ButtonPrimary_Test.value`. The view model builds `LivenessVerificationUIState` with `errorTitle`, `errorDescription` and `reason`. So this screen is simply out of step. I will rename each call site to the API it actually targets: `backgroundColor`, `title` and `onClose` on the sheet; `enabled` and `icon` on the button; `subTitle`, `buttonMain`, `buttonMainClick` and `onClose` on the popup; `onBackClick` on the top bar. The tag becomes `DSButtonTag.ButtonPrimary.value`, and typography is read as properties. I will not add compatibility overloads or wrapper composables to keep the old names alive. That would grow the design-system surface for one screen and hide the mismatch instead of fixing it.

A few arguments have no counterpart and get dropped: `showDragHandle = true`, `skipPartiallyExpanded = false`, and `textColor = DSColorsV2.textOnPrimary()` on both buttons. Whether behaviour is unchanged depends on the defaults of `BottomSheetWithDragHandle` and `PrimaryButton`. I still need to check that the sheet shows a drag handle and allows a partially expanded state, and that the button's default text colour reads correctly on `DSColorsV2.primary()`.

The mappings need care. `onRightButtonClick` becomes `onClose`, and it must still track "01.1430.005" and hide the sheet. The separate "understand" button must keep closing the sheet without sending that event. The popup's `onDone` and `onDismiss` both become handlers that finish the activity and clear `showErrorPopup`. `livenessVerificationUIState.message` maps to `errorTitle` and `detail` maps to `errorDescription`. That matches how the view model fills title and description on error. The fallbacks stay as they are: an empty title when the popup state is missing, the unknown-error string when the popup description is null, the liveness error string when the title is null, and "" when the description is null. The preview's `isNotBlank` check simply moves to `uriSelfiePhoto`.

The other liveness files are moving the same way: the status screen, the activity reading `reason`, and the view model's parameters. The selfie state class and the popup state class probably need to expose `uriSelfiePhoto`, `errorTitle` and `errorDescription`. I should confirm that before relying on them. Any UI tests that find the buttons by the old tag accessor also need updating.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should check several things. The take-photo button is found by `DSButtonTag.ButtonPrimary.value` and follows `cameraEnabled`. Closing the sheet from the header fires "01.1430.005" and the understand button does not. Both popup actions finish the activity. The liveness error texts show the state's title and description, or the fallback strings when those are null.